When fixed rhythm mode is active, the phone-driven music rhythm sent to Pro lamps gets the wrong brightness, speed and color, because the values do not reach the lamp in the slots it expects. Fixed modes should apply the configured brightness and speed with the intended color.

In the fixed-mode branch, MusicRhythmManage calls ProLampClient.setPhoneRhythm with the mode hex, the scene hex, then the literal 0xFF0000FF, then fixedModeInfo.lum and fixedModeInfo.speed. The symptom fits an argument order mismatch. The method probably expects brightness and speed right after the two hex strings, with the color last. If so, the color constant lands in the brightness slot, lum in speed, and speed in color. Java type checking probably does not catch this, because those parameters are all numeric.

The fix is to reorder the call site to mode, scene, lum, speed, color. I am not changing ProLampClient's signature, because other callers may already use that order. I still need to check the declaration to confirm it, and look for any other setPhoneRhythm callers with the same swap. A test should check that fixed mode sends the configured lum and speed and puts the color in its own field.